On a training's page, a user who owns the training has no tested path to give it to friends. The "add" row that leads to the introduce list is unverified. It should appear only when the training's state allows gifting, and stay hidden on a free training. Tapping it should open the friends introduce list. This is tracked as J40 in the page test.

The page test for Act_Training_Single already loads a free training and an owned one ("t-102"). For the owned one it checks the "پرداخت شده" price label, the hidden payment row and the "%40" present figure. Nothing checks rl_add, the row that is meant to let a user introduce the training to friends. I want the test to state that rl_add is GONE on the free training and VISIBLE on the owned one. Tapping tv_add should start Act_Introduce_List. To read the started intent I need the activity itself, not just its loaded root view, so I keep a reference to the built page and call loaded(page) on it.

One subtlety is the click. ButterKnife's click handling probably posts a runnable to re-enable clicks after performClick. If I don't idle the main looper, that post stays queued and may leak into later steps or tests. So I idle the looper before reading getNextStartedActivity. The page's own code may need a look so that rl_add visibility follows the training's state and is not hardcoded. That visibility is what this test should pin down.